Two of the passive mobs react badly when attacked. The 10-health grass-eating mob and the 5-health wanderer keep grazing or strolling after being hit instead of running off right away, because their panic behaviour ranks below eating grass and random walking. Being hurt should always override their idle behaviour, so they flee straight away like vanilla passive animals. The rest of their behaviour should stay the same: eating grass, wandering, looking around and swimming. The mob goal test's expected goal lists should describe the new ordering.

The expected goal strings in MobsTest describe each mob as stats followed by prioritised goals and target goals. For the 10/0.3/0/0 mob, Panic currently sits at priority 3, behind EatGrass at 1 and RandomWalking at 2. For the 5/0.3/0/0 mob, Panic sits at 2, between two RandomWalking goals at 1 and 3. In the goal selector a lower number wins. A running EatGrass or RandomWalking goal that claims the same control flags can therefore keep Panic from starting, and the mob keeps nibbling or wandering after taking damage. That is the cause: a priority ordering problem, not a missing goal.

One option is to shift everything up and slot Panic in at 1. That renumbers every other goal and makes the change noisier. Instead I register Panic at priority 0 in both mob classes and leave the existing numbers alone. EatGrass stays at 1 and RandomWalking at 1 and 3 for the smaller mob. The gap this leaves is harmless, because only the relative order matters. Priority 0 also puts Panic ahead of anything else that might later be added at 1. The stats part of each string and the empty target-goal section stay unchanged, so neither mob gains any aggression.

The mob classes change, and so do the two expected strings in the test. The description lists goals sorted by priority, so Panic now comes first in each. I need to check that no other mob shares these goal setups by accident, and that the ordering for same-priority goals (RandomWalking and RangedAttack share priority 1 elsewhere) is unaffected. The test should pin down that Panic is at 0 and every other priority is exactly as before, so a later reorder can't silently push fleeing back behind idle goals.